The startup notifications prompt and the bottom navigation tabs have no tests covering their behaviour. The notifications permission status field on the permissions state and the tab events accessor are vaguely named, which makes them awkward to use or fake. We want clearer names and tests that cover the prompt rules and tab selection.

Right now `StartupPermissionsInteractor` gets the current status from `permissionsFeature.state.value.notifications`. It listens for Explore selections by calling `tabsFeature.getTabsFlow()`. `PermissionsState` probably holds more than one status, one for notifications and one plain `PermissionStatus`. A bare `notifications` field does not say which. I am renaming it to `notificationsPermissionStatus` so a test can build a state and `copy(notificationsPermissionStatus = …)` without guessing. Tab events become a `tabEvents` property instead of a getter function, so a test can look at the flow directly. In a test I would like to cast it and wait until `subscriptionCount` is above zero before selecting tabs.

Every reader of the old names has to move together. That includes the three reads in `NotificationsPermissionPromptEligibilityInteractor`, the permissions and tabs feature implementations, and probably other callers I still need to look for. The tests should pin down two things. The enable-notifications prompt appears once on a deeplinked Explore selection and never again after dismissal. Tab selection and reselection behave correctly through the view model. There is one edge case. The interactor subscribes on another thread, so a selection made before the subscription exists would probably be missed. The test has to wait for the subscriber first.